The estate screen misbehaves when it is reloaded, for example after a retry from the error stub. Each call to loadEstate starts a new main estate subscription without ending the previous one, so old and new pipelines both drive the view with progress, estate data and chat-button updates. Viewed-object timestamps are also wrong: they are saved in 12-hour form with no AM/PM marker, so afternoon views look like morning ones. Result listener 113 is also not removed when the presenter is torn down. Reloads should leave a single live estate stream, timestamps should use 24-hour time, and all listeners should be cleaned up.

Right now loadEstate disposes estateDisposable, which is the similar-estates subscription grabbed in its onSubscribe, before it rebuilds everything. The main estate chain works differently. It fetches the estate, zips note, denied actions and builder offers, maps to EstateUi and then switchMaps on the specialist chat state, but nothing keeps a handle to it. Its onSubscribe only calls viewState.showProgress(). So every reload adds another live chain, and each emission runs showEstateObject and hideSpecialistChatButtonIfNeed again. I'll copy the pattern the file already uses for similar estates. I add a second nullable Disposable, set it in the onSubscribe lambda next to showProgress, and dispose it at the start of loadEstate right after estateDisposable. I prefer this to a shared CompositeDisposable because the existing field is already handled this way, and clearing a composite could remove subscriptions that other parts of the presenter depend on. On the first load the field is null, and the safe call covers that.

The two saveViewedObject calls format the date with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so 14:05 gets stored as 02:05. Switching both to HH gives the 0–23 hour. Any server-side sorting by this string should then be correct, though that still needs checking.

The teardown method removes listeners 15296, 102 and 8143, but 113 stays registered. I should confirm that 113 is registered somewhere in this presenter and then remove it in the same place. For tests, calling loadEstate twice should give one showEstateObject per upstream emission, and the first subscription should be disposed. A saved viewed-object time in the afternoon should show a 13–23 hour. After teardown, listener 113 should no longer be registered.